When an HQL update run through the BPEL expression function fails, for example because an entity is not mapped, the error is printed to the console and an empty string comes back. The process then carries on as if the update worked. The failure should reach the process as a fault carrying the underlying error message, so that the process can detect and handle it.

Right now ExecuteHQLFunction catches any exception from dass.executeUpdate, prints the stack trace, and then falls through to return an empty string. The caller therefore cannot tell a failed update from a successful one that returned nothing useful. I want to keep the printStackTrace call for diagnostics but rethrow as a FunctionCallException built from String.valueOf(ee). That type is what the other functions in this area already surface as faults: the existing test expects messages ending in "FunctionCallException: AeAbstractBpelObject.ERROR_27". Once the catch block throws, the trailing return becomes unreachable and must go.

The test should cover both the SQL and the HQL paths. A query against a missing table should give a fault containing "Table \"NO_SUCH_TABLE\" not found". An HQL update on an unmapped entity should give a fault ending "NoSuchEntity is not mapped [update NoSuchEntity set name = 1]". I will read these faults inside a transaction and roll it back afterwards. I will also assert that an invalid variable name gives a fault ending "Invalid variable name:nothing". The test process probably needs new fault entries at positions 5 through 7.